In the goods management screen, recommending an advertorial (专题) or cancelling that recommendation gives the shop owner no confirmation that it worked. Each action should show its own short toast, "推荐成功" after recommending and "已取消推荐" after cancelling, so the owner knows the request went through.

The fragment's handler already turns some result messages into toasts, such as 20007 for one-click listing ("一键上架成功"). The two message codes that come back from the advertorial recommend and cancel requests, 20004 and 20003, probably fall through with no case, so nothing visible happens. The smallest fix that follows the existing pattern is to add a case for each code in the handler switch and show the matching text through ToastHelper. That is better than toasting inside onFavourClick, because the toast then appears only after the server answers. I still need to confirm that 20004 really means recommend and 20003 means cancel.

The test opens the goods tab and finds the GoodsManageFragment among the fragments. It calls onFavourClick with "-1" and id "312", confirms "推荐专题", and waits for "推荐成功". It then reads the recommendation record from the fake server's shopAdvs state for the shop and calls onFavourClick again with that value. It confirms "取消推荐", waits for "已取消推荐", and asserts that "312" is gone from that record.